The createFromJSON factories for NVSL result types and interpreted recognitions fail with JSONException on a missing or mistyped key, but their signatures don't say so. Callers get no compiler hint to handle bad input. The signatures should declare this failure mode explicitly.

In NVSLResult$Interval, createFromJSON reads "start" and "end" with getDouble and narrows both to float. The comment already says a missing key throws JSONException, yet the method signature declares nothing. The same holds for the sibling factories: NVSLResult, Speaker, IdentEntry, Language, NVSLSpeaker, and InterpretedRecognition with its Choice, Phrase and Word. I could catch the exception inside each factory and return null or a default. That would hide malformed input and break the documented contract that a missing key throws. So I'd rather declare throws JSONException on every createFromJSON and import org.json.JSONException where it isn't imported yet.

Whether this forces callers to add handling depends on whether JSONException is checked in the org.json build used here. If it is checked, every call site needs a look. Parsing behaviour doesn't change. A test should still confirm that an object without "start" or "end" throws JSONException, and that 0.1 comes back as 0.1f.